When the watch sends several device-info updates in quick succession, some of the cached values get lost. The stored device-info row ends up holding an older value for a field that was just updated. Each update should survive, so the cached device info always reflects every value that was received.

Each incoming device-info value starts its own coroutine with CoroutineScope(Dispatchers.IO).launch, and that coroutine calls saveDeviceInfo. Updates for different fields of the same device arrive close together, so these coroutines run in parallel on the IO pool. saveDeviceInfo reads the whole row, changes one field and writes the whole row back. If two of these overlap, the one that writes last still holds the row it read before the other wrote, so it overwrites the earlier field with its stale copy.

I'm putting a single kotlinx Mutex, cacheLock, on the manager and wrapping the saveDeviceInfo call in withLock. That makes the read-modify-write steps run one at a time and keeps the launch-and-return behaviour for callers. A per-field database update would avoid the lock, but saveDeviceInfo and the repository are built around whole-row writes, so a mutex is the narrowest fix. A test should fire two different info types back to back and check that both values end up in the stored row.